On the SJ screen, pull-to-refresh keeps loading data for the platform that was selected when the fragment was first created. If the user switches platform, later refreshes still fetch the old platform's data. Also, a malformed server response can crash the screen while it parses. Refresh should always use the currently selected platform, and bad responses should be ignored without crashing.

Right now onCreateView reads WFUtil.getPlatform(getContext()) once into a final local, platform, and the OnRefreshListener closure passes that captured value to loadData and loadTime. The existing comment even admits this: after the platform broadcast reloads with a different platform, refreshes keep using the stale one. The fix is to call WFUtil.getPlatform(getContext()) inside onRefresh so each pull reads the current value, and to pass that one value to both loadData and loadTime so they stay consistent. I could instead make platform a mutable field updated by the broadcast receiver, but reading it fresh on refresh is simpler and doesn't depend on the receiver's timing. The initial-load read stays, and its comment needs rewording.

In the response handler, finishRefresh is already called before parsing, so the spinner stops anyway. JSON.parseObject into ArrayList<SJBean> can still throw on malformed input, though. I'll wrap it in try/catch and return silently, just like the existing null check does. A test should switch the platform, trigger a refresh, and check that the new platform gets requested. It should also feed in invalid JSON and check there's no crash.